When a reward claim is turned down with STU099, or a content point is redeemed a second time, the user is supposed to see a short message: "Silahkan mencoba lagi beberapa saat lagi" or "Pointnya hanya dapat 1 kali (Konten ini sudah dibaca.)". Today nothing appears, because these calls run in the background. The app should show these messages no matter which thread the server call runs on, so users know why no points came.

Today claimReward and redeemContentPoint call Toast.makeText(...).show() directly on the STU099 and VAILD_FAIL branches. An existing comment already says this needs a thread with a Looper. On a thread without one it throws, and the surrounding catch absorbs it. Callers run these methods in the background, so the toast never shows, and whatever happens after the toast in the try block is probably skipped too. The user just sees nothing happen.

I'll add a small private static helper that posts the Toast onto a Handler bound to Looper.getMainLooper(). Both methods call it with the same text and LENGTH_SHORT as before. Posting works from any thread, including the main thread, where it only defers the toast by one loop turn, so I don't need to check which thread I'm on. Turning the callers into main-thread code would be a much larger change and would block the UI on network calls. The context is captured in the runnable. The application context works fine for Toast, and an activity context would only be held until the post runs. The stale Looper comment needs to be rewritten to say the toast goes to the main thread.

The tests must now idle the main looper before reading ShadowToast.getTextOfLatestToast(). APIManagerTest needs shadowOf(Looper.getMainLooper()).idle() after the second redeemContentPoint. SpecialAdActivityTest should assert the STU099 text after a reward report. MainScreenTest should click an already-read item, drain tasks and check the VAILD_FAIL text. These tests pin down that the exact strings, including the trailing newline and the embedded line break, reach the user.